When a listener who first skipped login links an existing account with a social one on the link-accounts screen, the app goes on as if logged in. It still treats them as skipped, though, with no user id and no social-login mark. So Settings and profile screens behave as if nobody is logged in. Linking should leave the user properly logged in.

In LinkAccountsActivity, the link callback checks only for GSErrorCodes.ACCOUNTS_LINKED and then calls onLoginSuccessfulListener.onLogin(). Any other code leaves the screen unchanged. Nothing records the session. The login-skipped state stays set, the profile gets no UID, and the IS_SOCIAL_LOGIN key is never written. Screens that read these, probably the My profile button in Settings, still see a skipped guest. CreateAccountFragment now clears the skipped flag and stores the UID, with social login set to false. I want the linked path to match that, with social login set to true, since the user has joined a social identity to the account.

Just before onLogin(), I call accountController.setLoginSkipped(false). I also store a profile built with UserProfileImpl.Builder holding only the UID from the response data, and put IS_SOCIAL_LOGIN true. I read the UID with getString("UID", null) so a missing field gives null instead of throwing. Whether a null UID is fine downstream still needs a look. A test should skip login, link accounts, then open Settings and check that it shows My profile and the right user id.